Several click paths in the shared view click handler call entry points that are being reworked elsewhere. These are the profile picture options dialog, the redeem code button and the corporate edit-number button. The corporate edit flow passes only a number type, when the edit screen needs the full number order in place before it opens. Each button should keep doing what it does today under the reworked entry points.

ViewClickHandler switches on an id. Case 3 casts the target to RedeemCodeBottomSheetFragment and calls redeemCode. The profile picture case builds a MaterialAlertDialogBuilder whose items go to a DialogItemClickListener, with the fragment and index 0. The corporate edit-number case starts AddChangeNumberActivity with request code 33. Before that it calls eshopManager.setNumberType(fragment.numberType) and sets operation to EDIT_NUMBER_FOR_CORPORATE. The comment there says this state must be ready before the screen runs, and a bare number type is probably too little for the edit screen to work from.

I want to hand the manager the whole numberOrder through one call, prepareCorporateNumberEditing, rather than setting more fields piece by piece from the handler. The operation assignment and the request code stay as they are. The profile dialog should use a listener made for profile image choices, ProfileImageDialogClickListener, in place of the generic one. The redeem action is now named submitCode. All of these have to exist on the other side, and I still need to check that fragment.numberOrder is set when the button is tapped. A test should check that after tapping edit, the manager holds the order and the EDIT_NUMBER_FOR_CORPORATE operation before the activity starts.